The session JSON layer names effect fields differently from the editor's effect model. The model says startOnTimelineMs, effectDurationMs, timelineIndex and creationTimestampMs, while the serializable params say startTimelineMs, durationMs, stackIndex, creationTimeMs, effectType and so on. The helper that copies effects into those params is full of mismatched pairs. The bitmap-saving calls pass an unnamed or oddly named boolean. Timed effects carry their start and duration in a different numeric type from the rest. The field names and types should match across the model and the saved params, so the mapping reads one-to-one and shared timeline logic can treat both alike.

Today prepareObjectEffectForSerialization maps each ObjectEffect subtype into a SerializableObjectEffectParams variant, and many arguments change name on the way. startOnTimelineMs becomes startTimelineMs, effectDurationMs becomes durationMs and creationTimestampMs becomes creationTimeMs. For stickers, uri becomes stickerFileUri, isHiRes becomes isAnimatedSticker and hiResUrl becomes animatedStickerUrl. For blur, type becomes effectType. The music params rename timelineIndex to stackIndex and the equalizer filter graph to audioParams. The timed-effect params use effectType for a class name, startTimeTotal and durationMs for timing, drawableType for the type and effectUri for what is really extra info. None of this is wrong on its own, but it hides the fact that these are the same fields. It also stops the params from sharing a common contract with the domain. I am introducing an interface with startOnTimelineMs and effectDurationMs as Long for the serializable side, matching the TimedEffect names on the domain side.

The fix is to rename the parameters of the params classes to the domain names, then update every call site here. I considered leaving the param classes alone and only adding the interface with getters that forward to the old names. That keeps two vocabularies alive, and the mapping code stays as confusing as it is. Renaming once is cleaner.

The bitmap helpers on EditorSessionHelper get uniform parameter names: uuid, bitmap and overwrite. That turns the bare positional false in saveTextBitmap into overwrite = false. The blur call currently passes getFromCache = true, and I am rewriting it as overwrite = true. I need to confirm in the helper that the old getFromCache meaning really is the same flag now called overwrite, and not its inverse. The comment above the blur save still says getFromCache = true, so it should be reworded to match. prepareObjectEffectForSerialization is expression-bodied, yet it uses ?: return null inside the when. I am turning it into a block body with an explicit return so that early return is clearly legal. A null from either save still drops the whole effect, and unknown ObjectEffect subtypes still map to null through the else branch.

For timed effects, startTotal and the end minus start difference are not Long today, so I am converting them with toLong() to fit the Long fields. The subtraction happens before the conversion, as it does now, so the values are unchanged. The VisualMaskEffectDrawable branch still writes effectUri.toString() and otherwise an empty string, now into additionalInfo. Both timed-effect mapping functions get the identical edit.

The risky part is persistence. If these classes are serialized by property name without explicit JSON name annotations, renaming them changes the JSON keys. Sessions already saved on devices would then fail to load, or load with defaults. That needs a look before merging. Either keep the old keys through annotations, or add a migration in the deserializer. The deserialization side also has to be updated to the new names, along with any other constructors of these params classes.

Tests should pin down a round trip for each effect kind: text, sticker, blur, music and timed effects. Each field should come back equal to the source effect. A null from saveTextBitmap or saveBlurMaskBitmap should drop that effect. The text save should ask for overwrite false and the blur save for overwrite true. Timed effects should get duration equal to end minus start, with additionalInfo empty except for visual masks. A fixture of a previously saved session JSON should still load.